The playlist list adapter no longer builds because the classes it relies on now use new names. This affects the episode model, the episode and bitmap helpers, the player task, and the row view holder's placeholder text field. The other adapters, the player bar and the player activity already use the new names. The playlist adapter should use the same names, so the project compiles and the code base has one vocabulary. Playlist rows must behave exactly as before: thumbnails, duration, download and buffering state, current-episode highlighting, and playback progress should not change.

The adapter creates a RowViewHolder for each playlist row and binds it from the cursor's episode. It hides the duration text when the episode's duration string is empty. It shows a podcast placeholder in the holder's statusText view and loads the thumbnail. It decides whether the row is downloading or downloaded, but only when the episode passes the download check. It then compares episode ids with the adapter's currentEpisodeId, the playlist's current id and the player task's current episode id. Those comparisons choose the buffering row, the play/pause row and the progress display. The code reaches the model through getId, getDurationString, getPublicationDate and getPosition. It reaches the player through getCurrentPosition2, and it calls EpisodeHelper and BitmapHelper by their old method names.

Those collaborators have been renamed across the project. The player bar fragment already calls bindPodcastTitle and loadEpisodeArtwork, compares currentEpisode.getKey(), and fetches episodes with getEpisode. The episode adapter base class binds the placeholder with bindPodcastTitle. The player activity reads episode.getKey() and podcast.getSlug(). So this file simply lags behind. I will move every call to the matching new name: getKey, getDurationText, getPubDate, getCurrentPosition, canStream, isEpisodeDownloaded, isPlaying, formatEpisodeTime, bindPodcastTitle and loadEpisodeArtwork. I will also rename the holder's statusText field to typeText. Keeping shims under the old names is tempting, but that leaves two names for one thing. The other call sites have already switched, so it is better to follow them.

A few mappings read oddly, so I will check them against the renamed classes before trusting them. The fallback playback position, used when the player reports no duration, now comes from an accessor named getFileSize. The download gate now goes through a method named canStream. Both names are unclear. Each has to be the direct successor of getPosition and isDownloadable respectively, not some different field or predicate. Otherwise the fallback progress or the downloading and downloaded flags would quietly change. The same goes for getCurrentPosition. It replaces getCurrentPosition2, and its result is still assigned to an int progress and a long position, so its return type needs a look.

The identifier comparisons keep their shape. Rows still compare getKey() with currentEpisodeId, with ActivityHelper.getPlaylistCurrentId(playlistType) and with playerTask.getCurrentEpisodeId(). The check that hides progress for -1 stays as written. That all holds only if getKey returns the same long episode id that getId did. If getKey were a different kind of key, every highlighting check would fail without any error.

Other places also need updating. RowViewHolder must have a typeText field in place of statusText, and any code that still reads statusText must follow. The placeholder view is still looked up by R.id.placeHolder, so the layout stays the same. Any other caller of the old EpisodeHelper, BitmapHelper or PlayerTask names probably needs the same treatment, and I will search for them before building.

A test should confirm that behaviour is unchanged. Rows with an empty duration text keep the duration view GONE. Only a downloading row whose key equals currentEpisodeId gets the buffering timer, and other downloading rows reset their button to 0. Only the playlist's current episode shows the play button. That row counts as playing only when the player task has the same key loaded, and it shows buffering only when it is also buffering. When the player reports a duration of zero or less, progress falls back to the episode's stored values. Rows that are not current show the formatted publication date in the subtitle.